The callback that clears a dashboard's modified flag after its properties are saved declares that it accepts any kind of result. The server answers with a JSON object, and the callback's declared type should say so. That way callers and the compiler see what it expects.

Right now DashboardUpdateCallback implements TaskCallback<Object>, and onSuccess takes an Object. The result is never read. The method only calls dashboard.updateModifiedState(false). Typing it as Object hides the shape of the server's reply and lets a caller register it for any task. I'll narrow the type parameter to org.json.JSONObject and change the onSuccess signature to match. I'm writing the type fully qualified because that needs no new import in this small file. Neither onError nor onCancelled takes the result, so this change leaves them alone.

The risk is at the call site. Whatever task the callback is handed to must now be declared to deliver a JSONObject, or it won't compile, so I need to check how the dashboard-update request is issued. I expect that request is among the others in this batch whose callbacks are being retyped. A test should confirm two things. A successful response still clears the dashboard's modified state. An error response leaves that state as it was.